When a new realtime item arrives in the activity stream, the list that was emitted before it is changed in place and grows too. Anyone still holding an earlier emission sees it shift under them. Each emitted list should stay exactly as it was emitted, so the UI and view model can compare snapshots reliably.

In GetStream, the accumulator that merges incoming items has two branches. The removal branch already builds a fresh list by filtering on identifyingId and collecting. The prepend branch calls items.add(0, item) on the accumulated list and returns it, so every emission since the last removal shares one mutable object. A consumer such as the view model's activityStream value, or an adapter diffing the old list against the new one, ends up with the old reference silently containing the new item. Old and new may then look identical.

The smallest fix matching the other branch is to copy into a new ArrayList before prepending, so each emission is a distinct list. Copying costs O(n) per item, which is fine for a stream of this size. I still need to check that nothing downstream relies on the shared reference being updated. A test should capture the list the view model holds before a realtime post arrives, then assert it still has its earlier size after the post is shown.